The screen-content recomposition lambda still stores its modifier as `ui.UiModifier` and casts the incoming composer to `runtime.ComposeContext`. The screen header and content composables now take the real Compose `Modifier` and `Composer`, so these placeholder types no longer line up with what they expect or with what the Compose runtime passes in. Retyping the lambda's modifier field, both constructors and the composer casts to the Compose types would let recomposition of the screen header and content work again without type mismatches.

`ScreenContentLambda` is a two-way callback switched on `$classId`. The constructor taking `changed1` before `heroHeight` plus a `flags` int sets id 0, which calls `EventComposables.screenHeader` with `runtime.ChangedFlags.update(1)`. The other constructor sets id 1 for the content path. Both branches cast `obj` to `runtime.ComposeContext`, and `$modifier` is a `ui.UiModifier`. Now that `screenHeader` and the content composable take `androidx.compose.ui.Modifier`, and the runtime hands over a `androidx.compose.runtime.Composer`, these types are wrong. The call likely won't compile, and if it did, the cast would fail at runtime.

The fix is a straight retype. I change the `$modifier` field, both constructor signatures and the two local composer casts to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `ProfileLambda` needs the same treatment in its modifier cast, constructor and composer casts, so the two callbacks stay consistent. Wrapping or adapting the old types is not worth it, because no caller here needs them once the composables speak Compose types. I leave the flag handling alone, including the `runtime.ChangedFlags.update` calls, the forced bit 0 and the argument order. Those are separate concerns, and the comments describing them stay accurate.

Callers that build either constructor with a `ui.UiModifier` probably need updating too, so I'll search for them. A test should invoke each `$classId` branch with a real Composer and check two things: no cast fails, and the header receives the same `Modifier` instance the lambda was built with, along with `$heroHeight`.